On the activity evaluation (self-review) screen, the evaluation detail request keeps running when the user leaves before it finishes. Its callbacks still hold the closed screen, and they can then touch views that have already been unbound. Leaving the screen should stop the pending request, so the screen is released and no late callback runs against it.

Right now the screen shows the loading dialog and fires HttpRequest.getEvaluateDetail. It chains EvaluateSuccessAction and EvaluateErrorAction, each given `this`, and drops whatever the chain returns. onDestroy only calls ButterKnife.unbind and super.onDestroy. So a slow response keeps the activity alive through those actions, and when it lands it can reach views that unbind has already cleared. Since this is rx, the chain probably returns a Subscription; the added rx.Subscription import assumes that. I'll check that `.g(...)` actually returns one.

I'll keep that Subscription in a field and unsubscribe in onDestroy before ButterKnife.unbind, so nothing can fire between unbinding and cancelling. I'll null-check the field, because onDestroy can run before the request is ever started. I'm choosing this over guarding each action with isFinishing or a weak reference, because cancelling releases both the activity and the callback in one place. The loading dialog might still need closing on cancel; that's worth a look. A test should destroy the screen while the request is pending, then confirm neither action runs and the activity can be collected.